After the pivot table wizard lays out a pivot on a new sheet, some of its rows, including the header row with "Name / 汇总", end up with no height and show nothing. Every row of the pivot should be visible, with its text drawn on screen.

RowHeightUtil can already measure a row through measureRowHeight(sheet, row, startCol, endCol), but that returns zero or less when no cell in the range needs any particular height. The pivot code that fits its rows probably sets the measured value directly, so a row whose cells need no special height gets collapsed to nothing. The header row "Name / 汇总" is one of those rows. I'll add getSpanHeight for a span of columns startCol..endCol on one row. It returns the measured height when it is positive and otherwise falls back to sheet.getDefaultRowHeight(), so a fitted row can never end up hidden. Putting the fallback in one helper is better than having each caller repeat a ">0" check. It also leaves measureRowHeight's meaning of "nothing measured" unchanged for its other users.

The pivot row-fitting caller still needs to be pointed at the new helper, and I should look at whether it currently uses a different measure. The test should run the wizard on Qty 1, 2, 3 with Name b, a, b and then check a few things. Rows 1 through 8 of the pivot should have a positive view height. The "汇总" header should sit at row index 3. There should be dark pixels at the header's screen position, which shows the text actually draws.